The library list has three problems. First, when a single element is refreshed after an action, the updated data always lands in the first row, not in the row that was actually changed. The wrong entry shows new data and the changed one goes stale. Second, search terms that contain spaces, ampersands or other special characters break the element requests, so results are wrong or missing. Third, the analytics event for the video upload button is labelled as a file upload, which mixes two different actions together in the stats.

The single-item refresh path builds a request with start set to the position and limit=1, so the server returns only the element at that offset. When the result comes back, the completion handler parses it with ContentParser.parseElements and calls elementsFragment.updateItem(0, ...). The fetch is positional, but the update is hardcoded to index 0. Any refresh of an item other than the first overwrites the top row with the wrong element's data, and the real row stays unchanged.

The result handler runs later, after ItemLoadTask finishes, and it only gets the raw result string, not the position. I need a way to carry the position across. I could change ItemLoadTask to take the position and pass it back, but the task's definition elsewhere still needs a look, and the fragment is already the place where the callback lands. The lighter option is a field on the fragment, loadingItemPosition, set right before the task is executed and read when the result arrives. The trade-off: if two single-item refreshes overlap, the second overwrites the field, and the first result could be applied at the second position. That is a known limitation of this approach. Threading the position through the task would be the fuller fix if overlapping refreshes turn out to happen in practice. The field is set only in the branch that actually starts ItemLoadTask. The loadFirstPage branch does a full reload and does not use it.

For search, searchQuery is concatenated raw into the q parameter in three places: loadFirstPage, loadMore, and the single-item refresh. A query with a space, &, # or + produces a malformed URL, or splits into extra parameters that the server then reads. Wrapping each of the three in Uri.encode fixes it consistently, and needs the android.net.Uri import. I leave the other parameters alone. user_id, start, category_id and group_id are ids or numbers. The extra params loop appends values raw too, but what those values contain still needs a look, and this task is about the search term. If searchQuery can ever be null, Uri.encode would probably return null and produce "q=null", the same string the current concatenation gives, so behaviour for that case does not change.

The upload-video click listener currently tracks "upload file", the same label the file upload presumably uses. Changing the label to "upload video" separates the two actions in analytics. The category and action, "content" and "upload", stay as they are.

Edge cases: position 0 should still update the first row, exactly as before. A search query containing & must not add extra query parameters to the request. An empty query encodes to an empty string, so that case is unaffected. If parseElements returns null, the error message path is unchanged.

Tests should check that refreshing an item at a non-zero position calls updateItem with that position and not 0. Requests built for a query like "a b&c" should carry it encoded in q in all three places: first page, load more and single refresh. Clicking the upload-video button should report "upload video" as the event label.